When a driver saves a profile change to a non-Canadian (US) rule set, the cycle-change confirmation is handed whatever jurisdiction entry is currently selected. That entry can carry Canadian data. US cycle changes should always be confirmed and recorded against the US jurisdiction, so the driver's records stay consistent.

In the save path of DriverProfileActivity, ConfirmChangeCycle always receives the `jurisdiction` object built from the screen. That is correct for Canadian rule sets. For a US rule set, though, the jurisdiction coordinates should be the US ones, not whatever was last picked. I could clear or override the selection in the UI, but that spreads the rule. Deciding at the one call site is simpler. If Utils.isCanada(ruleSetId) is true, I pass `jurisdiction` unchanged. Otherwise I pass a new KeyValue pairing `jurisdictionCode` with Core.JurisdictionCoordinates.USA.getValue(). The code stays the same, and only the coordinates are forced.

The second edit is in the showLocation block. Core.CountryCode.getValue() probably now returns an int, since related files change alongside this one. So the local `countryCode` has to become an int, and every consumer of that value in the block still needs a look to make sure it accepts an int. A test should pin down two things. A US rule set sends USA coordinates to the confirmation even when a Canadian jurisdiction was selected. A Canadian rule set still sends the selected jurisdiction unchanged.